The playback position updater in the player screen and the bottom panel slider reschedules itself immediately, in a tight loop on the main thread. It burns CPU and battery and can make the UI sluggish. Position updates should run at a modest steady rate, and resuming playback should never leave duplicate update loops running.

Today the updatePosition runnable in the player fragment ends by calling handler.post(updatePosition). Its doc comment says it posts itself again at once. So while it is scheduled, it spins on the main looper as fast as it can, refreshing the time labels and seek bar far more often than anyone can see. The bottom slider runnable, mUpdatePositionRunnable, in the activity does the same. On top of that, every switch into the Playing state calls post again with no check for a copy already queued. Each pause and resume can therefore stack another self-reposting loop.

I am switching both runnables to postDelayed with 100 ms. That is still smooth enough for a mm:ss display and a slider. Before each post in the Playing branch I call removeCallbacks, so only one loop ever exists. I am not adding a flag to track whether the loop is running, because removeCallbacks already makes the post idempotent. The doc comment needs to say 100 ms. A test should check that repeated Playing transitions leave exactly one pending callback, and that the position refreshes at about the 100 ms interval.